In the voicemail list adapter, the private helper that resets a row to its collapsed look has a name that says the opposite. Its Javadoc even has to warn readers that, despite the name, it collapses rather than expands. The helper should be renamed to say what it does, so the expand/collapse logic is no longer misleading to read or change.

The method currently called `bindExpandedItem` gets the model with `getItem(position)` and refreshes the play icons through `updatePlayIcons`, using the read state from `getIsread()`. Its Javadoc admits that it collapses a row's visuals and is not used for expanding. It has two callers in the toggle logic. One collapses the previously expanded row when that row's holder is still on screen; otherwise that row gets `notifyItemChanged`. The other collapses the current row in the `!keepExpanded` branch, right after `setExpandedPosition(-1)`.

I'm going with a plain rename to `collapseItem`. I'm not changing any behaviour. Once the name is accurate, the "despite the name" caveat in the Javadoc is no longer needed, so I'll trim it to one sentence. The method is private, so only these two call sites need updating, and nothing outside this class is affected. No new test is needed, but existing checks that expanding and collapsing rows still work should pass unchanged.